The ConsentFactory wiring no longer fits the rest of the consent code, so it cannot be built. It says it produces a ConsentDependencies, but the component that uses it wants a provider of FormStorage. It also reads its shared UI handler and background executor, does its null checks, and casts its loader provider through names that the other factories no longer use. ConsentFactory should yield a FormStorage and use the same shared thread holder, precondition helper and loader factory as its neighbours. Its behaviour and call order must stay the same, so consent setup works again.

Today ConsentFactory implements Factory<ConsentDependencies> and its get() returns that type. It pulls the Application and ModuleMarker from their providers. It then ignores handlerProvider and executorProvider and reads ConsentThreads.handler and ConsentThreads.executor instead, checking each with NullChecks.checkNotNull before any later provider runs. After that it calls storeProvider and casts infoProvider to ConsentManagerFactory. It also casts loaderProvider to ConsentLoaderFactory to get a ConsentLoader. The component holds a Factory2<FormStorage> formStorage, and HandlerFactory reads its handler from ExecutorHolder and checks it with Preconditions. ConsentStateFactory is the factory that now builds ConsentLoader. So this class is the odd one out.

The fix is to align names, not to redesign. I declare the class as Factory<FormStorage> and make get() return FormStorage. I read the handler and executor from ExecutorHolder and check them with Preconditions.checkNotNull. The loader cast goes to ConsentStateFactory. One could read handlerProvider and executorProvider instead of the static fields. I won't do that here. The field comments say get() deliberately ignores those providers, and other factories rely on the shared static too, so switching would change when and where the thread objects come from. The comments naming the static holder need updating so they stay accurate.

Order matters and should not move: both statics are checked before storeProvider and the later providers are called. A test should pin that down. With ExecutorHolder.handler or ExecutorHolder.executor unset, get() should throw before storeProvider is touched. With both set and a ConsentStateFactory as loaderProvider, get() should return a FormStorage. A loaderProvider of any other type should still fail with ClassCastException. The places that bind this factory into the component probably also need a look so the types line up.